The water-fix history row binding no longer lines up with the helpers the other form bindings use, such as the gas-fix binding. Its radio, edit-text, annotation and time-picker calls still use older helper names. It imports the quick time picker from its old package, and two text-view adapter calls go through names that are unclear. As a result the history row is out of step with the rest of the form code. It needs to bind against the current helper APIs, keep exactly the same radio-slot mapping and enable behaviour, and still open the time picker from the start time view.

Right now this binding fills and reads back a WaterFixDetailVo through several helpers. RadioButtonExt is called as getFirstChoice, getSecondChoice, getThirdChoice, and its setters and listener methods use the same "Choice" naming. Edit texts are switched with EditTextExt.setEditable. Max length and inspection text come from AnnotationFixInspectionUtil.getFieldAnnotationValue and getInspectionFieldText. Text and max length are pushed through TextViewBindingAdapter.d and .b, and the start-time click calls QuickTimePickerDialogSetting.showDialog from the hboperation util package. The sibling gas-fix binding already uses the current naming: getFirstChecked, getSecondChecked, the commonres view package for QuickTimePickerDialogSetting, and so on. This file is the one still out of step.

The fix is a rename pass, not a logic change. Each radio call moves to its "Checked" counterpart with the same slot. Every getter in the inverse listeners keeps its ordinal, and every setter and listener registration keeps its ordinal too. The .b and .d adapter calls become setMaxLength and setText, which say what they do. The annotation calls become getMaxLength and getInspectionFieldValue. setEditable becomes setEnable. The picker import moves to com.ralmedor.commonres.view and the call becomes showTimePicker. I keep the structure exactly as it is: the 0x3 block that pushes values before the 0x2 block attaches watchers and listeners, the null checks on the Vo, and the single after-change text watcher slot. I could add a RadioGroup-level listener or merge the crossed fixFlag setters, but that would change behaviour in a file whose job is only to wire views to fields.

The fixFlag group is the edge case I have to handle with care. fixFlagRadio1 is set with the second slot and read with getSecondChecked, and fixFlagRadio2 uses the first slot on both sides. If I rename one side to a different ordinal by mistake, the stored flag flips. The RadioButtonExt I am binding against maps first, second and third to "0", "1" and "2". Its getters return null when the button is unchecked, and its listener only fires onChange when the button becomes checked, so a sibling being unchecked does not overwrite the field with null. That matches what these inverse listeners expect.

Null handling stays as it is. The annotation lookups still run with a null Vo and receive null. Whether getMaxLength copes with that, and what type it returns for setMaxLength, still needs a look in AnnotationFixInspectionUtil. I also need to confirm that EditTextExt.setEnable takes the same Boolean argument that setEditable did. The time views keep the enabled flag and TextViewExt.setDate unchanged, and the end time still gets no click listener.

Other things have to move with this. The old util QuickTimePickerDialogSetting, and any remaining callers of the old names in other form bindings or layouts, probably have to be updated or removed together. Otherwise the build will carry two pickers or fail to resolve. The layouts' binding attributes should be checked against the renamed adapter methods, because data binding resolves adapters by attribute, not by method name.

A test should pin down a few things. Setting fixFlag "1" checks fixFlagRadio1 and setting "0" checks fixFlagRadio2. Checking each fixFlag radio writes back "1" and "0" respectively. A manualSurvey or replacePartsType value of "2" checks the third radio, and checking it writes "2". Unchecking a radio leaves the field alone. The edit texts get the annotated max length. With the activity's enable flag false, the radios are not clickable and the edit texts and time views are disabled. A click on the start time view opens the picker for that view.